When the user center asks the player to log in again, or the player switches accounts there, the logout event is sent with a bare numeric code. Readers cannot tell what the code means, and it silently breaks if the code values change. The dispatch should say what kind of account event it is.

In both the need_relogin handler and onSwitchAccount, the activity calls TivicloudPlatform.requestLogout(null). It then dispatches new AccountEvent(2) through the controller's event manager and finishes. The literal 2 is a magic number. Nothing at the call site says it means an account change, and a reader has to open AccountEvent to check. If the value behind that meaning were ever renumbered, these two dispatches would quietly send the wrong event type.

I'll use the named constant AccountEvent.ACCOUNT_CHANGE in both places. I still need to confirm that the constant exists and equals 2, so that listeners get exactly the same event value as before. Nothing else in the flow changes: the logout request, the Debug log of the reason, and finish() all stay as they are. There is no new behaviour to test. At most, a check could confirm that both callbacks dispatch an AccountEvent whose type is ACCOUNT_CHANGE. I'll also grep for other places that construct AccountEvent with a raw 2, since they probably deserve the same treatment.